The arithmetic and bitwise helpers in ProgrammerCalculateOperations are padded with boilerplate. Nearly every method declares a `BigInteger result`, assigns it on a separate line, then returns it. `xor` even computes `curentOperator.xor(aux)` once, throws that value away, and computes it again. None of this changes the output, but it makes simple one-line operations hard to scan and hides the one odd spot in `xor`. I want these methods to read as what they are, direct single expressions, with exactly the same results and exceptions as today. The same clean-up is wanted across the other utility classes.

Right now `or`, `and`, `add`, `substract`, `multiply`, `divide`, `pow` and `negate` each declare a local `BigInteger result`, assign it from a single BigInteger call, and return it. `not` declares `result` at the top, long before it is needed. It flips characters in a binary string built from `ProgrammerUtils.convertExpressionInBase` with `bitsLength`, then stores the converted-back value in `result`. `xor` is the odd one: it calls `curentOperator.xor(aux)` as a bare statement and then calls it again to fill `result`. BigInteger is immutable, so the first call does nothing but waste work.

The fix is to return each expression directly. In `not` I can drop the early declaration and return `new BigInteger(...)` straight from the conversion call, leaving the bit-flipping loop alone. I considered keeping the locals for debugger breakpoints. The methods are trivial, though, and the pattern is clearly leftover habit rather than intent, so inlining is the better choice. I'm keeping the method names, including the `substract` spelling and the `pow(op2, op1)` parameter order. Callers probably depend on them, and renaming is outside this clean-up.

The behaviour has to stay identical. `divide` must still truncate toward zero and throw ArithmeticException on a zero divisor. `pow` must still call `op1.intValue()` and throw on a negative exponent. `not` must still honour `bitsLength`. Returning the same expression keeps all of that. Removing the discarded `xor` call has no observable effect because the call had no side effects.

The same redundant-local pattern appears elsewhere, so I'll apply matching edits in ProgrammerUtils (`getDecimalValue`'s loop index), CurrencyUtils, ConverterUtils, BaseConverterAdapter and NavigationDrawerFragment, merging declaration and assignment or inlining intermediates. Tests should pin down the results of each operation for ordinary, negative and zero inputs. They should also cover `xor` on known pairs, `not` at the current `bitsLength`, and the ArithmeticException paths for `divide` by zero and `pow` with a negative exponent, so the refactor is shown not to change any outcome.